The static inflate and bind helpers in our data-binding classes each read a default component through an unclear import, `androidx.databinding.e_2` via `g_2.a`. They store it in a local and never use it, since every call passes null. The binding classes should import the standard data-binding types by their real names and drop the dead reads, so they are easier to read and maintain.

Right now each of the three convenience entry points in ActivityAchievementRankBinding assigns `g_2.a` to a local `e_2 component` and then delegates with a literal null. The two `inflate` overloads and the single-argument `bind` all work this way. The local is never passed along. It adds only an extra static field read and a dependency on two types whose names say nothing. I could thread the component through instead, but that would change behaviour. The comments on the two inflate overloads already say they match the four- and two-argument forms with a null component, so the safest cleanup is to delete the dead assignment.

With the reads gone, `e_2` and `g_2` are no longer needed. I'll swap those imports for `DataBinderMapper` and `DataBindingUtil`, which the longer overloads probably rely on. I should check that, so the build doesn't break on missing symbols. The same edit applies across the other generated binding classes, including ActivityRxfundBinding, ItemJobBinding and FragmentZxBinding. A test should confirm that each short overload still returns a binding equal to the null-component delegate's result.